SpinnerView no longer builds against the updated gen6 UI toolkit, whose helpers for delays, colour blending, text formats, alignment, outline clipping and haptics have been renamed or reshaped. Other login views such as LoginCheckbox, BiometricsView and TextInputFieldView are moving to the same API. SpinnerView needs to follow so the login module compiles, without any visible change in behaviour. The colour fade, the heading text style, the vertically centred label and overlay, the check mark sitting 7 units right of the centred text, the widening clip reveal and the tap-like haptic at 0.2 seconds should all stay as they are.

SpinnerView still calls the old toolkit surface. The colour tween blends with Color2.lerp. The label gets its style through setTextFormat(TextStyles.headingBoldAlt). Layout positions the label and overlay with alignment.align, and it places the overlay using label.textStyle.measuredWidth(). The tick view sizes its outline through setWidth/setHeight and clips with setClipOutline, then schedules Haptics.performTap with afterDelay(0.2f). The toolkit now exposes these through other names and properties, so the file fails to compile. The sibling views show the pattern: textFormat is assigned as a property, layout goes through ComponentView.alignment.centerVertically and dockRight, and markGraphicsInvalidated replaces invalidateGraphics.

I want a mapping that keeps behaviour, not a redesign. Color2.interpolate takes the same start, target and t. The label takes textFormat = headingBoldAlt. Both alignment calls become centerVertically, which I take to be the probable match for what align did here, since the siblings use it for the same job. On the outline I set width and height as properties. Clipping becomes outlineProvider = outline plus clipToOutline = true. The tween callback keeps calling setOutlineProvider(outline) after each width update so the clip refreshes. afterDelay becomes after, and performTap becomes Haptics.playSelection, which I expect is the closest selection-style tap.

The riskiest piece is the overlay x. There is no longer a measuredWidth on the text style. I measure the label's own paint with measureText on label.text and convert with ComponentView.divideByDensity, because paint measures in pixels while the layout works in scaled units. Skipping that conversion would push the check mark far right on dense screens. A null text falls back to an empty string, so the measured width is 0 and the overlay lands at width / 2 + 7.

A test should pin the comment's example: width 200 and text width 80 give an overlay x of 147. It should also check the empty-text case. Further checks: the haptic fires once, about 0.2 s after the tick appears. The clip width tweens from 0 to the view width over 0.5 s. The colour tween ends on targetColor. The imports need to swap afterDelay for after. Any other callers of the removed helpers still need a look.